The search trace helper currently opens its own async trace sections when it is constructed, and names them from a string the caller passes in. Traces for one search should instead show the initial and final results under fixed, recognisable section names, paired by one shared cookie. The helper should only close those sections, each at most once, and the cookie should be readable by callers.

Today SearchTraceSession takes a name and a cookie. Its constructor begins two async sections, name + "#initial" and name + "#final", and endInitialTrace and endFinalTrace close each one once under synchronized methods. Because the labels come from the caller, the section names in a trace vary, and beginning and ending are tied to the object's lifetime. I want the session to hold only the cookie, as a public traceCookie, and to end the fixed sections "GET_SEARCH_RESULTS_INITIAL" and "GET_SEARCH_RESULTS_FINAL". Opening those sections then falls to whoever creates the session, and those call sites probably need to begin them with the same names and the same cookie. The class also becomes package-private, so any users outside the package need a look.

I keep the flag guards so that both the collector and the completion handler can call end without producing a second end event. I am also dropping synchronized, so I still need to check whether these two callers can run on different threads. A test should confirm that the constructor emits no begin, that calling each end twice yields only one end event under the fixed name with traceCookie, and that ending initial leaves final open.